The parameters of bindFacet on the filter sheet and its schedule-filter override are named mSlugs, mSlugs1, mSlugs2 and selectedTab. These names say nothing about what each list holds. Rename them so each argument's meaning is clear and callers and overriders stop mixing them up.

BaseFilterSheet.bindFacet takes a facet, three nullable string lists and a nullable string, and stores only the facet. EventScheduleFilterDialog2 overrides it, calls super, and passes facet.leagues together with the third list, mSlugs2, to filterAdapter.updateItems. From the names alone you cannot tell that the third list holds selected league facet names, or that selectedTab is a league title. I'm renaming them to selectedChannelIds, selectedCategoryIds, selectedLeagueFacetNames and leagueTitle, in both the base signature and this override, and updating the comments that mention them.

This is rename only. The types, nullability, parameter order and the super call stay as they are, so positional callers keep working. The risk is callers that use named arguments such as mSlugs2 =, and they would break, so I need to search the project for those and for any other overrides of bindFacet. A test only needs to confirm that the adapter still gets the leagues and the third list.